Vertical directions in the sliding-puzzle game mean the opposite of horizontal ones. LEFT and RIGHT describe where the tile slides, but UP and DOWN describe where the empty cell goes, so the D-pad handler has to swap them. Every Direction should mean the way the tile moves, with no change to what players see.

Today GameViewModel.moveTile treats UP as "the tile above the empty cell" (row - 1), with the edge guard firing when the empty cell is in row 0. DOWN is the tile below (row + 1), guarded at the last row. So an UP move actually slides a tile downward. LEFT and RIGHT already name the tile's own motion. GameFragment hides the mismatch by mapping KEYCODE_DPAD_UP to DOWN and DPAD_DOWN to UP. The touch mapping has the same hidden inversion: moveDown maps to DOWN and moveRight maps to UP. I want one meaning for the enum: the way a tile slides into the empty cell. I'll document that on Tile.Direction.

Renaming at the UI alone would leave the view model inconsistent. So I swap the UP/DOWN neighbour lookup and the edge guards in the view model. Then I update both GameFragment mappings so each input still picks the same tile as before. D-pad UP becomes UP, and the touch flags now give UP for moveDown and DOWN for moveRight. GameViewModelTest needs the same flip. The offset table becomes UP below and DOWN above, and the column-chain case with the empty cell at 15 now calls DOWN on t[3]. The expected ordinals stay the same, which confirms that only the names change and the behaviour does not.